The window-insets type used across the inset callbacks has an opaque name, B0_2. Readers of code like DispatchingCallback.j cannot tell what the parameter holds. It should carry a descriptive name, WindowInsetsCompat, everywhere it is used, and behaviour should stay exactly the same.

Today DispatchingCallback.j takes and returns m2.B0_2. Its doc comment says every type reads inset entry index 7 and applies it as a top margin, top padding, bottom margin or height. The name B0_2 gives no clue that the value is the window insets. Many other implementers of r_2.j use the same type: TaskDispatcher, MultiRoleHandler, DispatchAdapter, ActionDispatcher, MultiFunctionAdapter and DelegateHolder. InsetsSheetCallback, BaseDialogContent.applyInsets and ErrorDialogContent use it too. So this is a project-wide rename to androidx.core.view.WindowInsetsCompat, not a local alias or wrapper. A wrapper would add a conversion at every callback and leave the old name in the r_2 interface.

In this file only the import and the j signature change. The body of the `when` stays as it is, and so does the import of m2.U_2. The interface r_2 itself and every other override have to move to the new type together, or the overrides stop matching. References such as B0_2.b in ActionDispatcher and comments that name B0_2 also need updating. No behaviour should change, so the check is that everything compiles and the existing inset handling stays as it is.